The channel search test class describes itself as covering the first-run auto search with the operator scan and then a full band search from the menu. It also holds an unrelated check that, on a Xiaomi box, the search leaves channel files that other apps can read but not write. That mixing makes the class harder to read and to run on its own topic. I want the Xiaomi file-permission check to live in a test class of its own, with its own description, and to assert exactly what it asserts now. The search class should then cover only what its header says.

Today the search class has a test, onAXiaomiBoxTheSearchMakesChannelFilesOtherAppsCannotWrite. It switches Configs.APK_DID to XIAOMI_BOX inside a try/finally and starts a TvHost. It waits for "Signal source", presses enter, and waits for "Smart filter". It then sends right and enter through ChannelListTest.keys and waits for "Vella News". Finally it checks that both the files directory and its "codeinfo" folder have OTHERS_READ and lack OTHERS_WRITE. None of that concerns the operator scan or the band search that the class header promises. The same kind of drift has happened in the dongle plug tests, where screen-off and no-task tests sit beside plug and unplug, so I am splitting those apart at the same time.

I am moving the test to a new ChannelFilesTest in com.vellatro.livevideo.fragment. It gets its own one-line description and the same @RunWith and TvHost.SCREEN qualifiers. I could leave the test in place and just rename or comment it. Separating it, though, lets a failure in file permissions point straight at the Xiaomi path rather than at search. The key sequence and the waits stay as they are, and it still uses ChannelListTest.keys, so that helper has to be reachable from the new class.

Once the test is gone, the search class no longer uses Configs, RuntimeEnvironment, File, Files, PosixFilePermission or Set. Those imports go, while ArrayList and List stay for names(). The search tests themselves are unchanged. What the moved test must pin down is unchanged too: the permission set on both the parent directory and the codeinfo folder after the first search on a Xiaomi box.